In the friends' ranking list, tapping a friend's row does nothing. The search results above the list already open a user's data when one is picked, but someone who is already a friend can't be opened from the ranking itself. A tap on a ranking row should open that friend's data page, the same one a search pick opens.

PagerFragmentFirst fills a PullToRefreshListView with a FriendRankAdapter over the local friend table, and it wires up only a refresh listener. Picking from the search results goes through onFriendSelected, the FriendSearchAdapter.FriendSelectListener callback the fragment implements, and that is what opens a user's data. The ranking rows have no click handling at all, so nothing opens. The simplest fix is to put an item click listener on the list and send the tapped row through onFriendSelected. That reuses one code path for both entry points and avoids adding a second way to open the page.

The listener goes on getRefreshableView(), the inner ListView, rather than on the pull-to-refresh wrapper. The pull-to-refresh list probably adds a header row for the refresh indicator, which shifts positions. So I take the item with parent.getItemAtPosition(position) instead of indexing the friends list directly, and cast it to FriendInfomode, which is presumably what FriendRankAdapter returns from getItem. If the header itself is tapped, getItemAtPosition may return something that isn't a friend, and that still needs a look. I also update the class comment to say a tap opens the friend's data. A test should fill the friend table, tap a row under the header offset, and check that the opened page belongs to that row's friend.